This coroutine body, which hides the ruler frame and shows the retry dialog for ColorizeActivity, imports its coroutine plumbing from app.* packages such as app.base.Unit and app.coroutines.SuspendLambda. It should use the real Kotlin standard library and kotlinx.coroutines types, matching the other coroutine bodies, so it works with the actual coroutine runtime.

This class builds a SuspendLambda that implements Function2 and runs on mediaScope. All of its plumbing comes from scattered app.* packages: Unit from app.base, Continuation from app.continuations, SuspendLambda from app.coroutines, CoroutineSingletons from app.intrinsics, ResultKt from app.result, CoroutineScope from app.scope. The same job is going on across many sibling coroutine bodies, and most of them had their own mix of app.* package names for the same types. That makes it unlikely these are the real runtime types the scope dispatcher expects.

The fix is to point each import at its standard home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. RulerViews and MediaDialog keep their imports. I am not writing local adapter classes, because they would keep the split alive. The body should need no changes, as long as its calls match the standard signatures. I still need to check that create and invokeSuspend override correctly, and that no other file still uses the old app.* types. A compile plus a test that launches the lambda would confirm that the ruler frame hides and the dialog appears.